In MainActivity, the four tab tags "0" through "3" are written out as a fresh array literal in two places: the post-login reset and the tab switch. The set of page keys should be defined once so both loops always agree and a future tab edit cannot drift.

Two loops in MainActivity each build their own array of the tags "0", "1", "2" and "3". One is in the login-refresh path, which removes every existing page fragment so each tab reloads as if freshly started. The other is in the tab-switch logic, which finds each fragment by tag and creates or shows the page whose key equals the requested item. Nothing links the two literals. If a tab is added or renamed in only one of them, the login reset could leave a stale fragment behind, or the switch could miss a page. On top of that, a new array is allocated on every call.

I'll move the keys into a single private static final String array next to the other constants and have both loops iterate over it. The loop bodies and their order stay the same, so behaviour does not change. The array is mutable in principle, but it is private and only read, so a plain array is enough. Tags used elsewhere for these fragments are probably built from the same values and still need a look. A test should confirm that after login every tagged page is recreated and that switching to each key shows exactly one page.